In the alarm widget factory, the field that decides whether the alarm row shows is called `hasPermission`. It actually holds whether a next alarm exists, and a comment has to explain that. The misleading name invites wrong assumptions when someone reads or edits the visibility logic. The field should be named for what it holds, and behaviour should stay exactly the same.

At present, EventRemoteViewsFactory keeps two flags. `enabled` comes from CalendarsFragment.isAlarmTimeShown. `hasPermission` is set from AlarmHelper.hasNextAlarm in refreshSettings. isActive() returns their conjunction. The constructor starts `hasPermission` as false, so isActive() is false until refreshSettings runs in onCreate. Both flags are reread on every onDataSetChanged. Nothing here checks a permission. The name is simply wrong, and the comment in refreshSettings is there partly to say so. I could keep the name and improve the comments, but that leaves the trap in place. Renaming the field to `hasNextAlarm`, to match the AlarmHelper call that feeds it, makes that part of the comment unnecessary.

The rename touches the declaration, the constructor and its comment, refreshSettings, and isActive. The initial false value and the AND logic stay as they are. The field is package-private, so subclasses or other classes in the package may read it. I still need to search the project for other uses of `hasPermission` on this class and rename those too. A test should confirm that isActive() is false before refreshSettings and true only when both settings and AlarmHelper agree.